MainActivity produces a pile of lint and IDE warnings about redundant code. The layout-building methods and the pager adapter cast the result of findViewById even though the generic return type already yields the right view type. The settings sizing code goes through a local variable that is used only once. isViewFromObject compares against a needless cast. These warnings bury the ones that matter. The wanted outcome is the same behaviour with these redundancies gone, so the file builds warning-free in these spots.

Right now buildGameLayout and buildMenuLayout each fetch R.id.main with an explicit (RelativeLayout) cast. The pager adapter's item builder casts its three lookups on the inflated layout: music_image and item_image to ImageView, item_text to TextView. With the current SDK, findViewById on both Activity and View is generic (T extends View) and infers T from the assignment target, so each cast is redundant. That is what the inspections flag. Dropping the casts leaves the inferred type the same as the declared one, so runtime behaviour doesn't change.

In the settings sizing block, newHeight is computed as sizeB*3/4 and then copied straight into settingsHeight. I'll assign the expression to settingsHeight directly. It is integer arithmetic evaluated in the same order, so the value is identical. In isViewFromObject, the code compares view to (ViewGroup)object with ==. That is a reference comparison, and the cast adds nothing except a possible ClassCastException if object were ever a non-ViewGroup. Plain view == object gives the same answer whenever the cast would have succeeded, and otherwise simply compares the references instead of throwing.

I'm deliberately not touching the other casts in the file. For example, the inflate result cast to ViewGroup is still needed, because inflate returns View. I'm not doing wider refactors here either. One thing I should still check is that the project's compileSdk is recent enough for the generic findViewById; otherwise removing the casts won't compile. There's no behaviour to test beyond confirming the build is clean and the warnings are gone. A quick manual pass through the game, menu, settings and the pager swiping should confirm that views and item pages still render and match as before.